Several protocol and UI tests each carry their own copies of the same small helpers. One points the app at a port with no server, another turns a list of apps into their ids. Keeping these identical copies in step is tedious and error-prone. They should live once, shared by every test that needs them.

Right now CategoryProtocolTest declares a private static serverOff(), which opens a ServerSocket on port 0, sets http.proxyPort to that port, and then closes it. It also declares a private ids(List<AppInfo>) that collects getId() from each app. OnlineProtocolTest and RankingProtocolTest have word-for-word copies. HotProtocolTest and InfoDaoTest repeat ids, and the fragment tests inline the socket trick. All of these tests already extend StoreTestSupport, so I'll move serverOff and ids there as public statics. That beats a separate utility class because they inherit the base class anyway and the calls need no qualifier.

In this file I only delete the two helpers and the imports they alone used: AppInfo, ServerSocket and ArrayList. Arrays, List and TreeSet stay. The calls inside the test body should then resolve to the inherited methods with the same signatures, so the test's assertions and behaviour stay the same. The proof will be that it still compiles and passes.